The password-change screen test only checks the validation messages. It never checks that the current-password field can actually be touched, so a loading cover or other view stacked over the form could go unnoticed. The test should fail whenever the field is covered.

Today the ModifyPasswordActivity test signs in, sets up the activity and goes straight into typing passwords and checking error texts. Robolectric lets the test set text on a field whether or not something sits over it. That means a loading overlay left visible over the form, for example, would still pass. The CartActivityTest already has a private viewAt hit-test helper, and other screen tests want the same kind of check. So the helper moves into TestSupport, and a reachable helper there walks up from the view hit at the target's centre to see whether it is the target or inside it.

In this test I lay out the decor view at 1920 using TestSupport.layout, since the hit-test relies on real sizes and screen positions. Then I assert that met_current_password is reachable before the first password call. I check only the centre point, which is enough to catch a full cover. The existing error-message asserts stay as they are, and I add the assertTrue import.